Expandable "view more / view less" descriptions are mangled when they get truncated. Line breaks the user typed collapse into one run of text. Characters such as "&" or "<" can be read as markup and change or vanish. The label can also end up in the wrong place or stop being clickable. This happens in the shared helper and in the base activity and fragment. Truncated text should look exactly as entered, with only the label added.

Separately, web URLs and phone numbers in the coupon, reward and announcement terms-and-conditions sheets are not clickable. They should be.

In each branch of the truncation logic, the code first builds the text plus the expand/collapse label and sets it on the TextView. Then it reads the text back with getText().toString() and passes the result through Html.fromHtml before calling addClickablePartTextViewResizable. That round trip treats plain user text as HTML. Newlines collapse to spaces, entities and angle brackets are interpreted, and the resulting length can differ from the string the layout measured. The toString() call also discards the RelativeSizeSpan just applied. The existing comment accepts this loss on the grounds that the helper re-applies sizing and the click span.

I'd rather not keep fromHtml and escape the text before parsing it. That only undoes the parse, and the spans would still be dropped. Wrapping the TextView's current CharSequence in a new SpannableString passes the text through verbatim and keeps any spans already on it. Character offsets also match what was laid out, which matters because the label's position is computed from lineEndIndex and the label length. With fromHtml gone, the android.text.Html import becomes unused. The comment about toString() dropping spans probably needs a look once the call changes. The same substitution belongs in BaseActivity and BaseFragment, which carry copies of this logic.

The unclickable links have a separate cause. setAutoLinkMask only takes effect when text is set, but the three bottom sheets call it after setText. I'll set the mask first in each sheet.

Tests should cover text with embedded newlines and "&" or "<", in both the truncated branch and the short branch. They should check that characters and line breaks survive, that the label text stays tappable and toggles state, and that terms containing a URL or phone number render as links.